The settings section headers, and the rest of the breathing canvas and settings helpers, sit in a utility class named u0_2 under the com.google.android.gms.internal.play_billing package. That name says nothing about what it holds and suggests it belongs to a third-party billing library. The helpers should live in the app's own UI package under names that read as what they draw, with no change to how the screens look or behave.

Today every settings section header ("Visual theme", "Haptic theme", "Audio theme", "About") is drawn by a call to u0_2.i with the label, the composer and the changed flag 6. That class holds the breathing canvas, the orb colour chips and the settings rows, but its package and one-letter method names hide this. So anyone reading a Compose lambda has to open the class to learn that i is a section header. I am moving the class into app.ui as SettingsUtils and giving its methods names that say what they draw: SectionHeader, SwitchRow, OrbColorChips, BreathingCanvas and so on. I am doing a straight move and rename, not wrapping the old methods, so only one name exists for each composable and no stale alias is left in the billing package.

This is purely a rename, so the arguments stay exactly as they are, including the label strings and the 6 passed as the changed flag. The skip check on (changed & 17) == 16 stays, as does the text that follows the About header. Because SettingsUtils now sits in app.ui, the imports of app.ui classes inside it go away. The callers in app.ui need no import, though any callers elsewhere probably do. Every other use of u0_2 and its old method names also has to move over, in TextContent, OledToggleItem, ProPanelContent and SettingsScreenItems, plus any I have not opened yet. A build with no remaining references to u0_2 is the main check. After that, a quick look at the settings screen should show the same headers in the same order.